The QR scanner's view model picks which error screen to open by passing the bare numbers 0 and 1 into the "type" extra. Readers have to guess what each number means and keep it in step with the error screen by hand. The view model should refer to the error screen's own named types, with no change in behaviour.

Right now openErrorActivity takes an Int that defaults to 0 and puts it into the Intent under "type" for ScanErrorActivity. The two merchant lookup callbacks call it with 1 when the response has no usable data. Only the doc comment explains that 0 means an unrecognised code and 1 means a failed or empty server lookup. If ScanErrorActivity ever renumbers its types, these call sites drift silently.

I'll switch the default and the two call sites to ScanErrorActivity.TYPE_DEFAULT and ScanErrorActivity.TYPE_INVALID, and reword the comment to name them. I still need to check that those constants exist on ScanErrorActivity with values 0 and 1, since this file doesn't add them. I'm keeping the Int parameter and the "type" key rather than bringing in an enum. That keeps the Intent contract unchanged and avoids touching how the receiver reads the extra. A test should confirm that the unrecognised-code path still sends the default type and that a failed lookup still sends the invalid type, both with the same values as before.